The expanded-folder list adapter's view-holder creation calls `getAppContext()` as a bare function, and that reference probably no longer resolves, since the file is said to change alone. The file should compile again and inflate folder items with the application context as before.

In `onCreateViewHolder`, `ExpandFolderRVAdapter` gets the context for `LayoutInflater.from` by calling a bare `getAppContext()`. It then inflates `FolderExpandItemBinding` from `R.layout.magic_library_folder_expand_item_layout` and wraps it in `ExpandFolderViewHolder`. The bare call likely depended on a top-level function or static import that is no longer available. The accessor should instead be reached through `AppContext`, by calling `AppContext.getAppContext()`. That keeps the application context as the inflater source, so runtime behaviour should stay the same. I keep the fix to qualifying the call rather than switching to `parent.context`, even though the `parent` argument suggests it. Switching would change which theme the inflated views pick up, and that belongs in a separate decision.

I still need to check that `AppContext` is imported in this file and that its `getAppContext()` returns a non-null `Context`. I should also search for any other unqualified `getAppContext()` calls in the file. The most useful check is a build that compiles this adapter, plus a quick run that expands a folder and confirms items inflate.